If the user backs out of the splash screen before its wait ends, the main screen still opens a moment later on its own. Leaving the splash early should end the launch there, so the app doesn't reappear uninvited after the user has left it.

Right now onCreate starts a background Thread, held in a local lTimer, that waits and then moves on to MainActivity. The wait runs off the main thread so the splash layout can draw. Nothing stops that thread when the activity is destroyed, so pressing back during the splash still leads to MainActivity opening afterwards. The cause is that the thread lives on after onDestroy and only the activity itself could reach it, yet the reference is local.

I'll make lTimer a field and call interrupt() on it in onDestroy before super.onDestroy(). The try block around the wait should then pass the interruption out before startActivity runs. I still need to check what its catch and finally do, since launching from a finally block would make the interrupt pointless. The thread is always started in onCreate, so the field isn't null by onDestroy. A test should destroy the splash activity before the wait ends and assert that no MainActivity intent goes out.